The game activity test for level 7 no longer matches the level. Tapping into level 7 and going straight to the winning move doesn't work, because the hero first has to be cut down to land in front of the gun. The test should play level 7 as it is now designed, so the level-completion sequence passes again.

In the test, the main menu opens and the view snaps to the second screen. Level 7 is loaded by tapping its cell, and then `win` runs right away with a gesture that starts and ends at (190, 320), expecting the gun to fire the hero off its shelf. The level now seems to need a cut first. Until the hero drops in front of the gun, the firing step can't happen, so `win` probably never sees a completed level and the chain of loads that follows (level 15 and onward) breaks.

I'll add a vertical swipe across the rope area, from (340, 90) to (340, 240), and then run the host for 1200 ms so the hero has time to fall and settle before `win` starts. I'm putting it inline as a `host.swipe` call instead of changing `win`, because only level 7 needs this extra step and the other levels should keep their existing sequences. The wait has to be long enough for the physics to finish. The test should pin down that level 7 completes and that `CompleteMainMenuButton` then leads on to level 15.